ProfileUserServicesTest cannot call the base class SQL helper `sql` directly with its parameters listed inline, because `sql` in ServletTestCase takes an explicit Object array. The test carries its own private `q` wrapper only to turn a variable argument list into that array. This leaves two names for the same operation and keeps each subclass writing its own shim. The goal is for tests to call the shared `sql` helper directly with inline parameters, so the local wrapper is no longer needed and the tests read the same as any other test built on ServletTestCase.

Right now ServletTestCase declares `sql(String statement, Object[] params)`. Its doc comment says it runs an SQL statement with its parameters, and for a query it returns the first column of the first row. In ProfileUserServicesTest every database check and setup step goes through a private static `q(String statement, Object... params)`, which just returns `sql(statement, params)`. The wrapper exists only because of the signature. With an array parameter, a call like `sql("... WHERE USER_ID = ?", main)` would not compile for a single non-array argument, and multi-parameter calls such as the `IN (?, ?)` deletes would need an explicit `new Object[] { ... }`.

The simplest fix is to make the base method variadic, `Object... params`. Varargs are binary- and source-compatible with callers that already pass an `Object[]`, so any other subclass that builds arrays keeps working unchanged. Once that is in place, `q` adds nothing and I can delete it. Every call site in this test then switches to `sql`: `customization`, the company customization updates, the menu, redirection and functional-group assertions, the COUNT checks, and the cleanup deletes. The other option the code suggests is to keep `q` and leave the base class alone. I reject it because every new test class would grow the same shim, and two names for one helper make readers wonder whether they behave differently.

There are a few edge cases around varargs. A call with no parameters still works and yields an empty array. The one to think about is a single argument that is itself an `Object[]`, or a single `null`. Java passes that straight through as the array rather than wrapping it. The test passes values like `c`, `main`, `s.linked` and `u.get(0)`, which are Strings or elements pulled from a raw `Vector`, so they are typed as String or Object and get wrapped. None is statically an array. The generic `Object` type from `Vector.get` means the compiler wraps it in a one-element array, which is what `q` did before. Nothing changes at runtime for these calls.

One case needs care: a literal `null` as the sole argument would now be ambiguous or would pass a null array. No call here does that, but I should keep it in mind for future callers. The SQL-building site inside the `assertNull(table, ...)` loop concatenates the table name and passes `m0, m1` as two varargs. That also maps directly.

Beyond the base class signature, other subclasses of ServletTestCase probably call `sql` with explicit arrays, or have their own wrappers like `q`. Those still compile. Any that have a similar private shim could be simplified later, but that is not required here. I should still check whether anything overrides or hides `sql` with the old array signature, because changing to varargs keeps the same erasure and could produce warnings.

For verification, the existing tests in this class already exercise every pattern that matters: single-parameter queries, two-parameter `IN` queries, UPDATE and DELETE statements returning no row, and `assertNull` on empty results. If they all pass with direct `sql` calls, the behavior is pinned down. The one thing I'd want confirmed is that a query with no matching row still yields null through the varargs path. The `assertNull` checks after the deletes cover exactly that.